The play-count comparator breaks the Comparator contract when both entries are karaoke: it returns 1 whatever the argument order, so sorting is inconsistent and may throw. Two karaoke items should be ordered by the normal rules, with non-karaoke items still sorting above karaoke ones.

In NumberOfPlaysComparator, inside this branch genre1 comes from jbe2 and genre2 from jbe1. If either genre equals "karaoke" (ignoring case), the method returns early: -1 when only genre1 is karaoke, otherwise 1. The "otherwise" case covers both the non-karaoke-first pairing and the pairing where both are karaoke. For two karaoke items, compare(a, b) and compare(b, a) therefore both return 1. That breaks antisymmetry, and the sort can give an arbitrary order or throw "Comparison method violates its general contract".

The fix is to take the genre-only shortcut only when exactly one item is karaoke, which an inequality between the two boolean checks expresses directly. With that guard, a final return of 1 means only genre2 is karaoke. Two karaoke items then fall through to whatever ordering comes after this block, probably the play count, and that code still needs a look to confirm it is symmetric. A test should check that compare(a, b) equals the negation of compare(b, a) for two karaoke entries and for mixed pairs, and that the non-karaoke entry always sorts first.